In the recent-transaction bottom sheet, an in-process transaction such as an Etisalat top-up shows its raw status text. Tapping that text does nothing, so users cannot ask the server for the latest result. In-process rows should offer "CHECK STATUS" and run the status query.

Today the sheet's status label gets "FAILED" in red when recentTxn.status contains "FAILED", and probably a success label in the branch above. Every other status falls through to the raw recentTxn.status text. The click listener only starts a query when the label reads exactly "CHECK STATUS". Its comment says that text only ever comes from recentTxn.status, so the server would have to send that literal string, and an INPROCESS row never does. The query path is therefore unreachable for exactly the rows that need it.

The smallest fix is one more branch. When the status contains "INPROCESS", I set the label to "CHECK STATUS" and keep the existing text check in the listener, rather than rewriting the listener to look at recentTxn.status. Its comment needs updating to say the label now comes from an in-process row. Success and failure labels stay inert. A test should put an Etisalat top-up on the books that the server answers with code 103, open it from the history, check that it offers "CHECK STATUS", and check that tapping it queries the server and closes the sheet.